On the animal form, picking an animal from the list does not turn on the clinical record button, or the dog registration button when the chip code module is active. Starting a new animal reloads the animal list even when the user cancels at the "data will be lost" prompt. A failed size query also still goes on to refill the size combo. All three should behave sensibly.

In `showAnimal`, a non-null selection fills the name and birth date fields, but nothing enables `clinicalRecordButton` or `dogRegistrationButton`. So the user cannot reach those actions for the chosen animal. I enable the clinical record button on any selection. I enable the registration button only when `mainWindow.isModuleEnabled(ModuleLabels.chipCode)` is true, so the chip feature stays hidden for installs without that module. In `loadSizes`, the `SQLException` handler shows the error and then falls through into the combo refill, which clears existing entries and works on whatever partial data it has. Returning from the catch leaves the combo as it was.

`startNewAnimal` calls `loadAnimals()` right after `grabFocus`, before the demo check and before the confirmation dialog. If `saveButton` is enabled and the user answers cancel, the list has already been reloaded under them, which probably drops the current selection while their typed data stays. I move `loadAnimals()` into the two paths that actually clear the fields: after a YES answer, and in the branch where nothing was being edited. The demo check stays ahead of them unchanged. A test should cover three things. Selecting an animal enables the right buttons with the module on and off. Cancelling the prompt leaves the list untouched. A size query failure does not empty the combo.